Error responses in StartGame2Subscriber (400, 429 and the fallback branch) show their toast by calling ResourceExtension.toast(message) directly. The other subscribers are moving to the extension-style toast on the message string. This file should follow the same style so error toasts behave alike everywhere.

Right now the 400, 429 and else branches each stop the progress loader and then call ResourceExtension.toast with responseException?.displayMessage. The else branch also logs the code first. The sibling subscribers (AccountInfoSubscriber, TrailSubscriber, QueueStatusSubscriber, PlayingGameSubscriber) are switching to with(ResourceExtension) { message.toast() }. That suggests toast is probably now declared as an extension on a nullable String inside ResourceExtension rather than as a plain function taking the message. If so, the old direct calls here would no longer compile, so this file has to change along with the others.

I'll use the same with(...) scoping instead of importing the member extension some other way, so it matches the rest of the codebase. The message stays nullable, because responseException itself can be null. I still need to check that the receiver type in ResourceExtension accepts String?. Nothing else in these branches changes: stopLoad and the log call stay in place. A test should check that a 400, a 429 and an unhandled code each toast the displayMessage, and that a null exception goes through the else branch without crashing.